On the full map of a saved list, choosing a place looks up its street address on the main thread, so the screen can stall while the geocoder runs. The lookup should run in the background, show only the address of the place currently selected, and show nothing if the lookup finds nothing or fails. The map-screen test should catch it if the lookup moves back onto the main thread.

Today, when a place is selected in SavedPlaceMapActivity, the code builds a Geocoder, calls getFromLocation for the selected place's coordinates synchronously, swallows any exception, and sets the first address line or null on addressView. That is blocking I/O on the UI thread. I'll wrap the lookup in an RxJava Maybe, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I'll choose Maybe over Single because an empty lookup has to be allowed. Because results now arrive late, I clear addressView first and capture the place in a final local. On delivery I set the text only if that place is still selectedPlace, so a slow lookup for an earlier pick can't overwrite a newer one. Errors are ignored, as before.

The test needs to show the lookup really happens off the main thread. The Geocoding shadow will record the calling thread in a volatile static, and after the address assertion the test checks with assertNotSame that this thread isn't Looper.getMainLooper().getThread(). The existing address assertion still has to pass after the background result is posted back to the main looper.